ActiveDevicesActivity builds DeviceOrPodcastResultHandler with the activity as the first argument and the kind second. The handler only takes the kind first. It also reads the activity's deviceAdapter, which is becoming private. Both problems stop the build. The handler should accept the activity-first order and reach the device list through access the activity still exposes, so removing a device keeps working.

Right now the handler's primary constructor takes (kind, activity). In invoke, for kind 0 it treats the target as an ActiveDevicesActivity, reads activeDevicesVm.removeMessage, and calls deviceAdapter.removeDevice(s, null) when that value is non-null. The activity is changing on its side. It now creates the handler as (this, 0), makes deviceAdapter private, and exposes an internal activeDevicesAdapter getter that returns the same adapter. So the call order doesn't match any constructor, and the field access no longer compiles. I'll add a secondary constructor that takes (activity, kind) and delegates to the primary one. That way the existing kind-first callers keep working and I don't have to reorder the primary signature. Then I'll switch the adapter access to activeDevicesAdapter.

The kind-0 path is otherwise unchanged. A null removeMessage still skips the removal, and the null callback argument stays the same. DeviceOrPodcastUpdateHandler needs the identical constructor and adapter rename. A test should check that both constructor orders produce the same behaviour, and that a kind-0 remove result still removes the device from the adapter.